The AllVideos screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still imports the video adapter and two sort-dialog listeners from old package locations. Its colour-refresh and setup methods are named differently from what the dialog listeners now call. Swiping a row hands the wrong object to the background task that saves it. One of the name sort orders actually sorts by date. The screen should compile against the current packages, swipes should save the video, each sort option should order by what it says, and each video should keep its raw byte size.

Right now AllVideos imports VideoAdapter from `adapters` and AscDescClick and SortOptionClick from a bare `listeners2` package. Every other `listeners2` listener it uses lives under `app.listeners2`, and the adapter now lives under `ui.adapter`. The dialog listeners call back into the activity: SortDescendingListener calls `applySortOrderColors`, and SortTypeListener calls `applySortOptionColors`. The activity still defines `applyAscDescColors`, `applySortColors` and `applyLayoutColors`. So the cause is mostly naming drift. I'll point the imports at `ui.adapter.VideoAdapter`, `app.listeners2.AscDescClickListener` and `app.listeners2.SortOptionClickListener`. I'll rename the three colour methods to `applySortOrderColors`, `applySortOptionColors` and `applyViewModeColors`, and update the three calls made before the dialog's listeners are attached. The search callback uses `adapter.filter`, but the adapter's filter field is now probably `videoFilter`, so that call changes to match. I still need to check the adapter to confirm the field name.

I'll also rename `sortAndSetLayout` to `setupRecyclerView`. The method does more than sort: it picks the list or grid layout from the saved flag and builds the adapter, so the new name fits better. Its call after the cursor loop must change with it. Other callers elsewhere probably still use the old name, such as listeners that re-sort after a dialog choice. I need to search the project for them rather than keep an alias, because two names for one method would just invite the same drift again.

The swipe handler is a real bug, not just a name. `onSwiped` lives inside an anonymous ItemTouchHelper callback, so `this` there is the callback and not the activity. ListItemRunnable's case 0 now casts its holder to AllVideos, reads `VideoAdapter.videoList` at the swiped holder's `getAdapterPosition()`, and inserts that item through `allVideos.database.videoDao()`. Passing the callback would fail that cast on the disk executor. `AllVideos.this` is the right fix. Restructuring the runnable would be a bigger change and is not needed here.

In the sort branch, the `else` arm builds `videoFun` from `getDate()` and sorts by the reversed comparator. I'm fairly sure this is the descending-name case, since its sibling branches handle date separately, so the key becomes `getName()` and the reversal stays. A case-insensitive comparison might seem like a tidy extra. I'll leave it out so ascending and descending name stay symmetric with whatever the ascending arm does.

For size, the loop currently calls `Formatter.formatFileSize(context, Long.parseLong(size))` before building the VideoItem. That turns the byte count into a display string too early, and anything that sorts or compares by size then has to parse text like "12 MB". Passing the raw `size` string keeps the item holding bytes, and formatting probably belongs where the row is shown. I still need to confirm that the adapter formats size. One side effect: a null or non-numeric size no longer throws in this loop. `Long.parseLong(duration)` still does, and the comment above that read should say only duration is parsed while size stays the byte count. The Formatter import may become unused afterwards.

Tests should pin down several things. A swipe on a row stores the item at that adapter position through the DAO, with no ClassCastException on the executor. The descending name order yields names in reverse alphabetical order, not newest-first. A VideoItem built from the cursor carries the unformatted byte count. Choosing ascending or descending in the dialog updates the highlighted icon through the renamed colour method. Submitting a search query filters the list through the adapter's filter.